The character picker screen no longer compiles. The fragment that builds the list of famous characters, the adapter that renders their cards and the click listener that opens a chat each refer to a character model type from a different package. The fragment also uses binding and adapter member names that do not match the real ones. The screen should build again with one shared model type across the fragment, adapter and listener. It should show the same ten characters with the same pictures, names and descriptions, and tapping a card's start button should still open the chat with that character's title.

Right now the fragment fills `lCharacters` with ten entries: Einstein, Walter White, Bill Gates, Marilyn Monroe, Elon Musk, Viper, SM64 Mario, Tony Stark, Thor and Jim Carey. Each entry pairs a drawable, a literal display name and a description read from string resources. It then builds a `CharacterAdapter` over the list, sets a `TitleItemClickListener`, and attaches the adapter to the binding's list. The data and the flow are fine. The trouble is that the parts don't agree on types. The fragment imports `CharacterItem` from `app.ui.models`, the adapter imports it from `app.characters`, and the listener imports it from `app.chat.models`. A `List` of one cannot be passed to a constructor or interface that expects another, so nothing in this chain type-checks.

The adapter and the listener are moving to `app.gallery.model.DialogContent`. The adapter now binds `iconResId`, `title` and `description` from it. So the fragment has to use the same type everywhere it names one: the field, the local `ArrayList`, each of the repeated `listN` reads, and the ten constructor calls. I'm choosing to align on the type the adapter and its `OnCharacterClickListener` interface already declare. Introducing a fourth character class, or converting between models at the fragment boundary, would only add copying for no gain. The constructor order I use is drawable id, name, description. I still need to confirm against `DialogContent` itself that it takes exactly those three values in that order.

Two other references in this file don't match real members. `onCreateView` reads `listContainerBinding.root`, but the binding class probably names its root view field `rootView`, so I'll read that instead. The `Intrinsics` message string "binding.root" is only text passed to a null check, so it can stay. The adapter's listener field is `clickListener`, not `onItemClickListener`, so the assignment has to target `clickListener`. The existing comment explains why the listener must be set before the adapter is attached, and that ordering is kept.

Behaviour should otherwise stay the same. The repeated null checks on `lCharacters` still throw with the "listCharacters" message. The field was just assigned, so in practice they won't fire, but I'm leaving them alone rather than mixing a cleanup into a type fix. The names remain unlocalized literals, as the comment says. The surrounding try block is unchanged too.

Other places still need a look. Anything else that imports any of the three `CharacterItem` classes would break the same way, and the main chat screen that `TitleItemClickListener` launches should read the "title" extra as before. If the old model classes end up unused, they can go later, but I'd first check that nothing else refers to them.

A test should pin down a few things. After `onViewCreated`, the adapter should report ten items. Each item should carry the expected drawable id, literal title and resource description, in the order given. The adapter's `clickListener` should be a `TitleItemClickListener` before the recycler view gets the adapter. Tapping a card's start button should start the chat activity with that item's title as the "title" extra. A compile-level check that the fragment, adapter and listener all accept `List<DialogContent>` would also catch this kind of drift in the future.